The splash-screen activity spells out the ad preference file name and its keys ("txad", "StartAD", "BannerAD", "GDTAppId") as bare strings. Other code, probably the ad component, has to read the same values, so a one-character typo on either side would silently lose the ad configuration. The activity also passes a bare 0 as the SharedPreferences mode everywhere, and names some locals misleadingly (parseMessage, dot, drawable1). I want the ad storage names defined in one shared place that both sides use, and the obvious magic numbers and names cleaned up. Nothing a user sees or anything already stored should change.

Right now onCreate opens getSharedPreferences("txad", 0), reads "StartAD", and if it is non-empty reads "GDTAppId" and hands both to ShowAdImpl.splashAD. In initNetTask's success callback, the same sharedPreferences field gets "StartAD" for key 0 and "BannerAD" for key 2 (an empty string when the value is empty), then "GDTAppId" from the response. All of these names are literals typed inline. Elsewhere the activity opens "shareappicon", "startinitactivity", "FACEIMGURL" and "notifiOnOff", each with a raw 0 as the mode.

The real risk sits with the ad names. The banner id is written here but is probably read somewhere in the ad component, and the splash id and app id may be read there too. Two modules agreeing on a string only by convention is fragile. If anyone renames or mistypes one side, the compiler stays silent and the ads just stop appearing. The mode 0 and the odd local names are not bugs, but they make the code harder to read.

I'll use the TcADConstants holder from com.jh.tccomponentinterface.constants for the file name and the three keys. A private static final in this activity would look tidier but would only protect the writer; the reader in the other module would still carry its own copy. Putting the names in the component-interface package means both sides can reference one definition. Whether the ad component's readers also move over to these constants still needs checking across the project. The other preference files ("shareappicon", "FACEIMGURL", and so on) don't cross into the ad component, so I'll leave their names as literals and only fix their mode argument.

The constants must hold exactly "txad", "StartAD", "BannerAD" and "GDTAppId". Existing installs already have data under those names, and if any value drifts the splash ad quietly disappears until the next successful fetch. MODE_PRIVATE is 0, so swapping it in changes nothing at runtime; BaseRootActivity is a Context, so the bare name resolves. Renaming parseMessage to gdtResponse, dot to dto and drawable1 to drawable is purely local: the null check that throws JHException, the isIsSuccess gate, the loop over getAdPosConfig and the GDTAppId write all keep their logic. I'm deliberately not touching the quirks around them. The empty-value branch still writes "", the commit() calls stay as they are, and the "null" handling for the app icon stays.

The same cleanup is worth doing in the neighbouring files. LoadingHelper passes 0 to getSharedPreferences for "loadinghelper" and should use Context.MODE_PRIVATE, since it isn't a Context itself. ForegroundService checks SDK_INT >= 26, which reads better as Build.VERSION_CODES.O. Both have identical semantics.

A test should pin down compatibility, not the refactor. With a "txad" file pre-seeded with StartAD and GDTAppId, launching should still pass those values to splashAD. With an empty StartAD, no splash should be requested. After a mocked GetGDTConfig success returning keys 0 and 2 plus an app id, the file should contain StartAD, BannerAD and GDTAppId with the expected strings, and an empty value should store "". A simple assertion that the constants equal the legacy strings would guard against future edits breaking stored data.